Rx chains in the create-team presenters, chat feature and payment options manager pick their threads through the unclear helpers `Vb.ˏ()` and `QU.ˏ()`. A reader cannot tell which threads those are. The work should visibly run on the io scheduler and results should visibly arrive on the Android main thread, so threading is clear at the call site.

In `CreateTeamPresenter2.onProceed`, the payload from `getTeamPayload()` goes to the data source. The chain subscribes on `Vb.ˏ()` and observes on `QU.ˏ()`. The comment above it only says "the scheduler from Vb" and "the one from QU", which tells nothing about the actual threads. The intent is clearly background work with UI delivery, because the subscriber calls `navigateTo`. I'll name the schedulers directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll add the two imports and reword the comment. The rest stays the same: the success check, the null flow-state guard and the navigation.

This only holds if `Vb.ˏ()` and `QU.ˏ()` really return io and main. That is probably true, but I should confirm it before swapping. The same swap goes into the other presenters, the chat feature and the payment manager, including their comments and the now-unused imports. Once nothing calls `Vb` or `QU`, they may be removable; that still needs a look. A test should pin down that `navigateTo` is called only on success with a non-null flow state. It can use trampoline scheduler hooks.